The flipbook screen and its sibling fragments have collected small code-quality problems that make them harder to read and easy to break. Cursor columns are read by bare numbers, so a change to the slide projection silently shifts which value comes back. MODE_PRIVATE is reached through an activity instance rather than through Context. Callback parameters carry meaningless names like arg0. There are redundant temporaries, needless parentheses and comparisons against false. I want this cleaned up with no change in behaviour, so the slide, audio and title lookups stay correct and the code reads clearly.

Today the fragment builds its slide list by querying FlipchartSlides with QueryInterfaces.FlipSlidInterface.PROJECTION, then reads column 5 as the image file name and column 1 as the mp3 name. The thumbnail view binder reads column 5 again. These literals only work because they happen to match the order of PROJECTION. The interface already defines constants such as IMG_FILE = 5 for exactly this purpose, so the numbers are duplicated knowledge. If anyone reorders the projection, the picture and sound paths would quietly point at the wrong files.

My fix is to use the interface's named indices everywhere: IMG_FILE for the picture and SFILE for the audio file. I still need to confirm that SFILE really resolves to 1 in FlipSlidInterface. If it does not, the swap would change behaviour. The launcher fragment has the same pattern. It reads column 6 as the title and also makes a bare getString(7) whose result is thrown away. Index 6 in the interface is currently named PRESID, which does not describe what the launcher uses it for. I'll rename that constant to PRES_TITLE, read the title through it, and drop the discarded column-7 read. I should search the project for other users of PRESID before renaming, since any reference left behind will stop compiling.

Passing getActivity().MODE_PRIVATE to getDir compiles, but it reaches a static field through an instance, which linters flag and which misleads readers. Context.MODE_PRIVATE is the honest form, and I'll use it in both getDir calls here and in the launcher. That means the launcher needs an import of android.content.Context. The value is identical, so storage location is unaffected.

The remaining edits are cosmetic and should be behaviour-neutral. I'll rename onPageScrolled and onPageScrollStateChanged parameters to the names ViewPager's listener documents, and the loader callback parameters to args and loader. The inflateR flag becomes attachToRoot, and the helper returns the inflated view directly. onCreateLoader returns the CursorLoader without a temporary. The parenthesised setCurrentItem((0)) becomes setCurrentItem(0), and the mute toggle tests !mute instead of mute == false.

The same style pass applies to neighbouring fragments:
- In VideoFrag, collapse return-a-temporary patterns and remove a stray double semicolon.
- Drop a needless (ViewGroup) cast on null, since only one inflateR exists.
- Give the button locals a clearer name than vg.
- In VideoSummaryFragment, lowercase the capitalised Inflater parameter.

Because nothing is meant to change at runtime, what a test should pin down is equivalence. With a cursor whose rows have known values in each projection column, the flipbook's path list should contain the directory plus the image file name from the IMG_FILE column. The audio path should come from the SFILE column, in ordering ASC order. The launcher should show the value in the PRES_TITLE column. The mute button should still silence playback on first press. A compile check across the project also matters here, because any missed reference to PRESID would break the build.